The picker item content classes in the UI layer are written in a verbose, Java-like style: a redundant explicit `public` modifier, `List.get(index)` calls, and explicit `.invoke(...)` on lambda callbacks. Bring them in line with idiomatic Kotlin so the code reads consistently, without changing how anything behaves.

`GroupPickerItemContent` is a class that implements `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` looks up the `GroupDto` at the given index and renders an `EdListItem` with a `GroupMark` leading icon. Clicking the item calls `onPick` with that group. The logic is fine. The problem is only style. `public` is already Kotlin's default visibility, `items.get(index)` has an indexing-operator equivalent, and `onPick.invoke(group)` can simply be `onPick(group)`. Each of these compiles to the same calls, so behaviour, visibility and the composable's output stay the same.

I'm keeping the change to those three idioms and leaving the class-as-function-type structure alone, since reshaping it would be a real refactor and not a cleanup. `FriendPickerItemContent` has the same three patterns, so I'll tidy it the same way for consistency. Other files probably need a quick look for the same patterns. No new test is needed. Existing tests of the pickers should pass unchanged, and the only check is that picking an item still delivers the right `GroupDto`.